The code that parses text models still casts the result of `MapHelper.readObjectList` to `List<Object>` in three places, and the same pattern of redundant casts appears elsewhere in the app. The casts add noise and trigger "redundant cast" warnings, which hide the warnings that matter. The layer-parsing code should read cleanly, with no change in behaviour.

In `TextModelInfo`, each of the three parsing paths reads the "layers" entry with `(List<Object>) MapHelper.readObjectList(data, "layers")`. It then walks the list, and for each element that is a `Map` it builds a `LayerInfoBase` through `layerInfoWithDic`. The assignment target is already `List<Object>`, so the explicit cast adds nothing if `readObjectList` already returns that type. The other edits in this cleanup point the same way: `TextTabInfo` drops a raw `(List)` cast on the same helper. I should still confirm the helper's declared return type before relying on it. If it returned a raw `List`, removing the cast would only swap one unchecked warning for another.

I am keeping the per-element `(Map<String, Object>)` casts inside the loops. Those narrow `Object` after an `instanceof Map` check and are still needed, so only the list cast goes. The three call sites differ slightly: two use `this.modelID` and one uses a bare `modelID`. I am not touching that, because it falls outside this cleanup. A separate sweep drops the `findViewById` casts in the activities and fragments, which depends on the generic `findViewById`. Nothing about runtime behaviour changes, so the check is that the project compiles without new warnings. An existing parse of a sample model should give the same layers as before.